In this audio player screen, long-pressing a track offers no way to download it for offline use. There is no way to play a downloaded copy, cancel a download in progress or delete a stored file. The usual playback controls (play, pause, stop, restart) are also missing from that menu. Because the cache service never connects, the list never shows which tracks are already stored. The screen should offer the same download and playback actions as the other audio screens. When the user picks "download and play", that track should start playing as soon as its file is ready.

Today the activity already has most of the cache plumbing. It has a cache service connection: when connected, it stores `audioCacheService`, sets `cacheBound` and calls `selectFile(FILENAME_CACHE)`. It also has a `cacheSyncTask` field and an `AudioCacheServiceReceiver` class whose `onReceive` is empty. The only binding in `onStart` is to the audio service, and no receiver for cache broadcasts is registered. So that connection probably never fires, the receiver never runs, and the list is never synced with what is on disk. The context menu stops after the ringtone, notification, alarm and share entries.

The fix is to use what is already there. In `onStart`, I bind `AudioCacheService` next to the audio service, with `Context.BIND_AUTO_CREATE`. Separately, I register an `AudioCacheServiceReceiver` for the DOWNLOADED and ALREADY_IN_CACHE cache broadcasts, with the default category. I guard it with a null check like the existing receiver so it is registered once per start. `onStop` mirrors this: it unbinds when `cacheBound` is set and unregisters the receiver, nulling the field. The sibling audio activities get the same wiring, so the screens behave alike.

I start the sync task inside `onServiceConnected`, right after `selectFile`, rather than in `onStart`. The sync needs a live service reference and the right cache file selected, and both are only certain at that point. Starting it earlier would race the binding. Each connection creates a fresh `CacheSyncTask` and hands it the activity. Whether a task from an earlier connection is still running, or needs cancelling in `onStop`, still needs a look.

For autoplay, the receiver acts only when `playlist` is non-null and the broadcast carries the AUTOPLAY extra set to true. It looks up the track by the FROM_URI extra with `playlist.indexOfUrl` and calls `playTrackAt` only for a non-negative index. That covers a download whose track is no longer in the current playlist, and a plain download that must not start playback. ALREADY_IN_CACHE goes through the same path, so "download and play" still plays when the file was already stored.

The menu entries use group ids 11 through 19. Download-and-play, download, play-downloaded and delete appear only for an item that is downloadable and not a live source. Cancel download appears only while `audioCacheService` is non-null, since it needs the service. Play is always offered. Pause and stop appear only when `isPlayingPlaylist()` is true and the long-pressed index is the current one. Restart appears whenever `audioService` is non-null. I still need to check that the item-selected handler maps each of these ids to the right action, since the menu is only useful if it does.

A test should check several things. Starting and stopping the activity binds and unbinds the cache service and registers its receiver exactly once. Connecting the cache service kicks off a sync. A DOWNLOADED or ALREADY_IN_CACHE broadcast with AUTOPLAY true and a matching URI plays that index. One without AUTOPLAY, or with an unknown URI, changes nothing. The menu shows download entries only for downloadable, non-live items, and pause and stop only for the track that is currently playing.